The root module of CommonModules declares several types more than once: the MusicBrainz ApiClient, the SettingsSource clock, Decoder2 and Metrics each have two definitions. Codec2 is also bound to the sign-in's AuthRequestHandler, although it is already provided elsewhere. Because of this, which instance the presenters and the nested Cache3 presenter receive depends on registration order, and the definitions may clash. Each of these types should be defined exactly once in the root scope, using the real implementations. Codec2 should come only from its existing provider, so that dependency resolution is unambiguous.

In the root section of CommonModules, the same TypeKeys are registered twice. Early on there is an ApiClient built from the OAuthUrls base URL, a SettingsSource lambda that returns TimestampFactory.fromEpochMillis of the current time, and empty anonymous Decoder2 and Metrics instances described as types "of which no member is called". Further down, ApiClient is registered again with the same expression, alongside MetricsImpl, Decoder2Impl and SettingsSourceImpl. Codec2 is resolved there as get of AuthRequestHandler. So for three types the module carries both a placeholder and a real definition, and for ApiClient two identical ones, all as DefinitionKind.Singleton with a null qualifier on the same root.

How DiModule.singleFactory treats a second definition for the same key still needs a look. Either it rejects the override, or the later one silently replaces the earlier one. Either way, the early placeholders are at best dead and at worst what gets injected. An empty Decoder2 or Metrics given to the Cache3 presenter would break as soon as a member is called, and the comment about no members being called is no longer true once real implementations exist. The Codec2 binding is a separate problem. The Cache3 presenter's Codec2 is declared under TaskDispatcher3 kind 14 (AuthIntentFactory), so routing it to AuthRequestHandler at root level probably conflicts with that declaration or hides it.

I intend to delete the early registrations for ApiClient, SettingsSource, Decoder2 and Metrics. I will keep the later ones, which use the real implementations, and drop the root Codec2 binding. I am keeping the later set rather than the earlier one because it holds the working types. The lambda clock and the empty anonymous classes could be kept as the only definitions instead, but that would give Cache3 non-functional collaborators. AuthConfig and Epoch stay as anonymous placeholders, since they are genuinely unused, and I will narrow their comment to say only that. I will also rewrite the Cache3 comment. It should say that the nested presenter gets its Decoder2 and its SettingsSource clock from here, while its Codec2 comes from what TaskDispatcher3 kind 14 declares.

There are some edge cases. Anything that relied on the lambda SettingsSource giving wall-clock time now gets SettingsSourceImpl, and I should check that it also reads the current time. Removing the Codec2 root binding means any consumer outside the AuthIntentFactory scope that resolved Codec2 from the root would now fail. I need to confirm that no other caller depends on it. The remaining ApiClient definition uses the identical constructor expression, so its behaviour does not change.

A test should build the module and assert that each of ApiClient, SettingsSource, Decoder2 and Metrics has exactly one root definition. It should also check that resolving Decoder2, Metrics and SettingsSource yields Decoder2Impl, MetricsImpl and SettingsSourceImpl. Finally, it should resolve the Cache3 presenter and confirm that it receives a Codec2 from the TaskDispatcher3 kind 14 declaration, with no duplicate-definition error.